After a serialized AppSDKGatewayException is read back (for example, passed across a remote call), calling its accessors and setters can fail because its logging no longer works. Deserialized gateway exceptions should behave like freshly constructed ones, logging under the same logger naming scheme.

Every setter and getter in AppSDKGatewayException, such as setSellPartnerID, calls logger.debug before doing its work. The logger is probably a transient or otherwise non-serialized field set up at construction. Java deserialization does not run the constructor, so after the object is read back the logger is probably null and the first logged call throws a NullPointerException. The XML parser exception in the same package has the same problem and needs the same repair.

I am adding a private readObject that calls defaultReadObject and then rebuilds the logger. When LoggerName is null it uses the class name; otherwise it uses LoggerName plus "." plus the class name. That should match how the constructors name the logger, but I still need to check them. Making Logger serializable is not an option, and guarding every logger call against null would mean editing many methods. A test should serialize a gateway exception, with and without a LoggerName, read it back, and call setSellPartnerID and the getters without error.